The resume-eleven screen, like the other resume template screens, is hard to read and maintain. It extends a base class with an unclear one-letter name, and it drives the PDF builder through single-letter fields and methods such as p, q, b_4, g, l, e, r, c, a and b, plus a page class with a nested a(View). Nobody can tell at a glance which value is the page width, which is the output folder, or which callback method is the success path. I want every reference to say what it means, with the activity's behaviour and the PDF it produces left exactly as they are today.

Today ResumeElevenActivity extends a class named j from a.b.c and builds its PDF through a_2 from b.e.a. In onCreate it creates the builder and defines a Runnable. Inside the Runnable it makes an anonymous b.e.a.b.a_2 page whose a(View) looks up the resume-eleven views and fills them from the database helpers and shared preferences. The Runnable then sets p and q to 2480 and 3400 and b_4 to a_2.b_2.PORTRAIT. If g is true it calls b(page), otherwise it adds the page to l. After that it sets e to getExternalFilesDir(null), g to false, and r to an a_2.c_2 whose a(Exception) logs "Error" and whose b(File) reads the "resumeElevenName" extra and starts ResumeReadyActivity. Back in onCreate, c gets the same extra, thread.run() executes the Runnable on the calling thread, and a(this) builds the document.

The code works. The trouble is that none of these names carry meaning, so the comments have to explain things like "builder.g is read before it is set". The fix is to give each type and member the name of its role. The base class becomes androidx AppCompatActivity. a_2 becomes PdfBuilder. The page class becomes app.pdf.render.PdfPage, and its a(View) becomes populate(View). The builder fields become pageWidth, pageHeight, orientation (PdfBuilder.PageOrientation.PORTRAIT), renderImmediately, pages, outputDirectory, callback and fileName. Its methods become addPage and build. The callback becomes PdfBuilder.PdfCallback with onError and onComplete. The class-level doc and the inline comments are updated to use the new names.

I could add small wrapper methods around the existing builder, or only add comments next to each letter. Both would leave the confusing names in place and double what a reader has to keep in mind. Renaming the types and members directly is the only way the call sites become self-explanatory. I keep this a pure rename. The order of assignments stays the same, and so do the numeric values, the intent extra key and the log tags. The PDF output and the screen flow should not shift at all.

Some edge cases have to survive the rename unchanged. renderImmediately is still read before the Runnable sets it to false, so which branch runs still depends on its earlier value. thread.run() still runs synchronously, so fileName, outputDirectory and callback are all set before build is called. getExternalFilesDir(null) can still return null when shared storage is unavailable, and that behaviour is not touched here. The TextView fields are still assigned inside populate from the view it receives, so they stay null until it runs.

This cannot be done in one file. The PDF library classes themselves probably have to be renamed or moved into app.pdf.render, so that PdfBuilder, PdfPage, the nested enum and the callback interface exist under these names. Every other resume template activity that uses a_2 has to change the same way in the same step, or the build breaks. ResumeTwo, Three and Seven follow the identical pattern, and the remaining activities and any other callers of the old names still need a look. The AppCompatActivity dependency also needs to be available to the build.

A test should check that the project compiles with no remaining references to a.b.c.j or b.e.a. It should also render resume eleven with sample preferences and database rows, and confirm three things: a PDF of 2480 by 3400 in portrait appears in the external files directory under the passed name, onComplete starts ResumeReadyActivity carrying the same "resumeElevenName" extra, and a forced failure only logs "Error" without leaving the screen.